The shared answering screen that the exam page is being moved onto does not yet support what an exam needs. Its setup can run, and fire paper requests, before the user's id has arrived, so those requests may carry an empty id. There is no notion of an exam having started: nothing lets the page leave without confirmation before the paper is loaded or checks pass, and the countdown cannot be driven from a once-a-second task. Closing the answer card bypasses the page's own back handling. The exam page should run on this base screen with all of these working.

Today `ExerciseActivity.onCreate` inflates the binding and asks for user info through `getUserInfoScoped(this)`, storing the id into `viewModel.userId` whenever the callback fires. It then wires the pager and calls `initLayout()` synchronously at the end. Nothing guarantees the user callback has run by then, so a subclass whose `initLayout` starts loading the paper can send requests with an empty or stale user id. That ordering is the bug. The doc comment already promises that `initLayout` runs last, after the pager exists. I want it also to run only after the user is known. So I am dropping the early scoped call and calling `getUserInfo` at the very end, setting `userId` and then calling `initLayout()` inside the callback. `onCreate` stays final, so subclasses cannot undo this.

The exam page is moving off its own base class and onto `ExerciseActivity`. That page relies on a few things the base does not offer yet. Its back handler exits immediately when leaving costs nothing, and otherwise saves answers and asks for confirmation. For that I am adding `canExit()`, which is simply `!examStarted`. Before the paper loads or passes its checks the user can just leave. Once `startExam()` has run, leaving needs confirmation. Closing the answer card currently goes to `ExamExitHandler.onClose(this)`, a separate exit path that skips the page's own logic. I am routing it through `onBackClick()` instead, so the save-and-confirm behaviour the exam page defines also applies there. That also lets me drop the `ExamExitHandler` import.

For the clock, the exam page needs the countdown to advance from a periodic task rather than from the timer view's internal loop. `startExam()` calls `bindTimer()`, then stops the view's own one-second loop by setting `countdownGo = false` and removing the view's callbacks on itself. If I skip that removal and the view keeps posting itself while the task also ticks it, the clock probably runs at double speed. `startTimer(task)` launches a loop in `lifecycleScope` that waits 1000 ms and runs the task, so it is cancelled when the activity is destroyed. `countdown()` advances the view one step by calling its `run()`, and only if `examStarted` is set. Calls made before the exam starts do nothing. When time runs out, the timer is expected to call `onTimeEnd`; that still needs checking against `bindTimer`.

Some renames elsewhere need following here. The fragment listener becomes `ExerciseQuestionFragment.OnQuestionFragmentListener` with `onQuestionAnswered`. The header's `setCounter` becomes `setProgress`, still showing a 1-based index over the question count. The timer view now exposes `countdownGo` as a property, so `onDestroy` assigns it instead of calling `setCountdownGo(false)`.

There are edge cases to watch. `getUserInfo` is no longer the scoped variant, so I still need to check what happens if the activity is destroyed before the callback arrives. If it can fire late, `initLayout` could run on a finished activity. If the callback can fire more than once, `initLayout` would run twice. I also need to confirm that the other subclasses of `ExerciseActivity` do not assume `initLayout` runs synchronously inside `onCreate`, and that the old `ExamBaseActivity` users all move over.

Tests should pin down several things. `initLayout` must not run before user info arrives, and `viewModel.userId` must already be set when it does. `canExit()` should be true before `startExam()` and false after it. `countdown()` should not move the clock before the exam starts, and should move it exactly one step per tick afterwards, with no second tick from the view's own loop. Closing the answer card should invoke the back handler. The counter should read "1" for index 0.